The binding classes look up child views through the project's own finder helper, `unnamed.ViewFinder`. They call it under several different method names, and the arguments run in the order id then root. We want every binding to use the standard AndroidX view-binding lookup instead. That makes the bindings consistent with each other and with the library they implement, and it removes the dependency on a local utility.

Today ItemProfileFrameBinding's bind method finds active_frame, item_saga_profile_frame and profileImage with `ViewFinder.findChildViewById(id, rootView)`. Each result is cast, and the method breaks out of the `missingId` block on the first null so the failing id can be reported. Other bindings reach the same helper under different names, such as `findChildView` in MemberItemBinding and `find` in ItemHosterListBinding. So the lookup is inconsistent across files for what is probably the same operation.

I'll swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips to root first. I keep the lookup order, the casts and the null checks as they are, so the first missing id is still the one reported. I prefer this over unifying the local helper's names because the AndroidX method is what view binding already expects, and dropping the custom class avoids keeping a parallel API alive. The same swap is needed in ItemFinduserBinding, MemberItemBinding, ItemUserEarningBinding, ItemHosterListBinding and probably other bindings. After that, I still need to check whether anything else uses `ViewFinder`, and that the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind succeeds, and that removing one id makes bind fail naming that id.